The average strength in AlertHistory drifts away from the true mean of the readings it has seen. It is computed against the size of the alerts list, which does not necessarily match how many values went into the running sum. The average should reflect exactly the readings summed.

Right now the constructor seeds strengthSum with the first alert's frequency. Each later update adds newAlert.frequency to strengthSum and then divides by alerts.size(). That only gives a correct mean if the list length always equals the number of frequencies summed. The list probably gets trimmed or added to elsewhere in the class, and computeTrends runs just before the division. I'd have to check that, but any mismatch skews averageStrength, and an empty list would hit the divide-by-zero that the swallowed catch hides.

Rather than trying to keep the list and the sum in lockstep, I'll keep a private counter alongside strengthSum. It starts at 1 in the constructor and is incremented right before the division. Then the divisor can never be zero and always matches the sum. A test should feed a known sequence of frequencies and check that averageStrength equals their integer mean, even when the alerts list is shorter than the number of readings.